The local variables in `ContentUpdater.splitString` have confusing names. The working array is called `Target`, which is capitalised like a type. The current character is `nextTarget`, and the counter is `myindex`. None of these say what they hold, and the comment above the method refers to the oddly named array. Readers of this helper should be able to follow it at a glance. This is a pure readability cleanup with no change in behaviour.

`splitString` walks `srcStr` one character at a time and takes each one as a single-character substring. When that substring equals `splitter`, it stores the accumulated `temp` into the fixed 30-slot array and bumps the counter. On the last character, if it is not a splitter, it stores `temp` plus that character. At the end it copies the filled slots into a right-sized `result`. The logic is fine; the names are not. `Target` reads like a class, `nextTarget` is really just the current character, and `myindex` is a count of stored parts, not an index into the source. I am renaming them to `parts`, `next` and `count`, and updating the header comment, which currently says parts "overflow Target", so that it matches.

I am deliberately not touching the algorithm. The comment documents the results of this loop: "a/" gives ["a"], "a//b" gives ["a","","b"], more than 30 parts return null. It also says "" gives an empty array, and the guard for `srcStr == null` has to be read to confirm what null actually produces. Mixing a rename with a rewrite, such as using a list instead of the fixed array, would hide any shift in those cases. The rename is purely local, so no callers change. Existing or new tests should pin down the documented cases and the over-30 null result, so the cleanup can be shown to leave them intact.